This callback class no longer builds against the rest of the app. The upload API it calls for the family icon and goddess photo is gone, the launch activity's continue method has been renamed, and the CameraX release we ship lacks the DeferrableSurface helper that attachCompleter calls. The dispatcher should compile again and behave as before: both photo uploads reach their existing listeners, and a launch error still prints the stack trace and moves the app on. CameraX should be left alone.

Right now the family-icon and goddess-photo branches build an `UploadTask(path, category, scene, "", null)` from the path, an `UploadCategory` and a decoded scene, then call `.start(...)` with `FamilyIconUploadListener` or `GoddessPhotoUploadListener`. The `MMMYULaunchAct` error branch prints the throwable and calls `proceed()`. `attachCompleter` hands its completer to `DeferrableSurface.yuyyu`. None of those three targets resolve anymore, so the file fails to compile.

For the uploads I'll use the app's own `app.upload.MediaFileInfo`. It takes the same path, category, scene and empty string, minus the trailing null, and I call `upload(listener)` on it directly. The listeners are unchanged, so callers see the same results. I should confirm that `MediaFileInfo.upload` reports success and failure through the same listener callbacks that `start` used, since both listeners depend on that. The launch branch only needs the renamed `proceedAfterLaunch()`. I'll check that it does what `proceed()` did when reached from an error path, and not only after a clean launch.

For `attachCompleter` I won't vendor or rebuild that CameraX internal. It is library code with no counterpart in the version we ship. Instead the method returns null with a short comment. The return value of `attachCompleter` is probably only used as a debug tag, so null won't crash. However, the completer is never set, so any future waiting on it will never resolve. I still need to check whether this kind is actually reached in our flows.

A test should show that each upload branch calls `upload` with the right listener type, that the error branch ends in `proceedAfterLaunch`, and that `attachCompleter` returns null without throwing.